The key library page, like its sibling group pages, uses unclear accessor names for its host activity and for the shared library state that builds its sectioned song list. The pages should read through the standard fragment accessors and one consistent route to the list builders, so they stay understandable and maintainable.

Right now getTitleText in KeyGroupFragment gets the host activity through g(). If that returns null, it yields an empty title. Otherwise it looks up StringResourceIds.key. BaseSongListFragment is moving to the plain androidx Fragment API (onCreate, onAttach, onCreateView, getResources), so the activity accessor here should become getActivity(). The null check and empty-string fallback stay exactly as they are. I'm also updating the comment so it names the real accessor.

loadSongsForSort currently reaches sectionsForKeys through libraryState.sectionBuilder. Other pages reach the same kind of builder through songFilter. I'm routing this page, like YearGroupFragment, ComposerLibrary and the rest, through libraryState.viewController, so all group pages share one entry point. It still passes database.keys and the load_songs flag unchanged. I still need to confirm that viewController really exposes sectionsForKeys with the same signature and returns a SectionedListBuilder, and that no other caller still uses sectionBuilder. A test should pin two things: the title is empty when the page is detached, and the key sections built for a given key set are unchanged.